In the editor, the feed-rate and spindle-speed percentage spinners give wrong adjustments when set below 100%. Setting the feed rate to 80% reports 20, and setting the spindle to 70% reports 30. These readings say the distance to 100 and not the percentage the user chose, so a slowed-down job gets the wrong override. At 100 the adjustment should stay 0, values above 100 should stay as they are, and values below 100 should be passed through unchanged.

Today getPorcentajeFeedRate and getPorcentajeGiro each read their spinner (jSpinner1 and jSpinner2) and branch three ways. At exactly 100 they return value minus 100, which is 0. Below 100 they return 100 minus the value. Above 100 they return the value as it is. The below-100 branch is the fault: 80 becomes 20 and 70 becomes 30. Whatever consumes these numbers probably treats them as a percentage, so a user asking for 80% gets 20% instead. The header comments even state this inversion as the mapping, so the comments and the Spanish inline notes ("lo restamos") have to be rewritten to match the new behaviour.

The fix is to make the below-100 branch return the raw value, the same as the above-100 branch. Zero for "no override" stays special at 100. I could merge the two branches, but keeping the structure leaves the 100 case visibly separate and the change small. I'm leaving it as is, with only the comments updated.

The edge cases are the ends of the range. A spinner value of 99 now yields 99. Whether the spinner model allows values down to 0, and what the caller does with a small or 0 result, still needs a look at the caller.

Tests should set each spinner to 100, to a value below 100 and to one above, and assert 0, the value itself, and the value itself. They should also reset the spinners to 100 afterwards so that later tests aren't affected.